The splash screen can act on the app status more than once. Each time the animation state changes, even when the lottie-finished flag stays the same, or after the screen timeout has already fired, navigation or the error event is triggered again. The splash should act exactly once.

Right now, once `appStatusAsync` completes, the view model collects `animationsState.map { it.lottieFinished }`. For every emission it cancels `screenTimeoutJob` and branches on `appStatus`, posting `_error` for `GeoBlocked` and presumably navigating for the other cases. `animationsState` is a `MutableStateFlow` holding several animation fields, so updates to any other field re-emit the same `lottieFinished` value and the `when` branch runs again. There is a second problem. If the timeout job has already run to completion, it has probably already moved the user on, and a late lottie emission repeats the action.

I will add `distinctUntilChanged()` after the map so that only real changes of the flag get through. Inside the collector I will return early when `screenTimeoutJob` finished normally, meaning it is completed and not cancelled. A cancelled job must not block the handling, because the collector cancels it itself. A null job also lets the handling go ahead. Tests should check that extra animation updates with an unchanged flag post no second event, and that a lottie signal after the timeout has fired does nothing.